The product screen tests fire taps by calling performClick() straight on views. That runs the click listener even when the view is hidden, disabled, has no size or sits off-screen, so a test can pass while a real user could not tap the control at all. The allergens button, the similar-products "View all", add-to-order, option rows, the basket line's + and body, the repeat and replace sheets, and the image pager picture should all be tapped the way a user would. A test should fail when its target cannot actually be reached on screen.

Every tap in this test goes through performClick() on a view it has dug out: binding fields like additivesButton, addToOrderLayout and similarProducts.binding.subTitle; option rows returned by choice(product, ...); plusHitArea and layout inside a basket row; the repeat button in the repeat sheet; and the replace button in the first child of the replace sheet's recyclerView. performClick() checks nothing about where the view is or what state it is in. It calls the listener and returns, so these steps show only that a listener is wired, not that the control is reachable.

The test helpers already offer a tap(...) in AppStart, which the home browse test imports. It probably checks that the view is shown and enabled and delivers a real touch at its position. I would use it for every click here instead of adding separate checks before each performClick(). That keeps the assertions where they belong and makes the whole suite stricter in one place. The same swap is needed in the sibling tests for modifiers, home browsing and profile settings, so that no test keeps the loose path.

Tapping for real has side effects that the test now has to deal with. In the image pager step the test sizes and lays out the pager itself with measure and layout before reading its first child. With taps going through the real window, that manual layout is probably unnecessary, and it may even be wrong, because it forces a 1000 by 1000 size that a real touch position would not match. So the wait should only check that the adapter count is 2 and that a child exists, and then tap that child's image. The allergens popup list keeps its own measure and layout, because that step only reads texts and taps nothing in the dialog.

The replace sheet check changes as well. The test compares rows(...) of the sheet's recyclerView against listOf("Large") in this file, and against "Almonds" and "Walnuts" in the modifiers test. Once rows are laid out and shown properly, rows(...) probably also reports each row's replace button label, the R.string.replace text. I would filter that string out rather than hard-code it into the expected list, so the assertion still names only the choices the sheet offers.

Some edge cases need care. A refused second choice in a one-choice group must still produce the "Choose at most 1 in Box size" toast and leave the option unchecked, which now shows the refusal happens on a real tap. The dismissed replace sheet must still undo the tapped choice. The pause() calls before screen changes stay. For targets that can be scrolled out of view, such as home feed blocks, the home test needs to scroll to the row before tapping instead of reading whatever happens to be bound, and I would do that there.

What the tests should pin down afterwards: every action that changes screens or sends a request goes through a real tap. The basket requests carry prod-fruitbox and opt-large with quantity 2 after Repeat. The replace sheet lists only the conflicting choice. The image tap opens the viewer with an imageUrl starting with http://127.0.0.1/images/apples-.